In the order detail screen, an order item whose cover is missing or not a URL can display another item's picture, because the row image is left over from a recycled row. Such items should show the default item image so every row's picture is correct.

In the adapter's convert in OrderDetailActivity, the cover is loaded through ImagManager.loadImg only when getOrderItemCover() is non-null and RegexUtils.isURL accepts it. In every other case the ImageView is not touched. Since the list recycles row views, a row whose item has no usable cover keeps whatever bitmap the previous occupant loaded. The existing comment even admits this. The fix is to always set something on the view, so I add an else branch that calls setImageResource with R.mipmap.default_item. That matches what the layout presumably shows by default, though I should confirm the layout's placeholder really is that resource.

One concern is that an asynchronous load started for the row's earlier item might still finish after the reset and overwrite it. That depends on how ImagManager binds requests to views, and it probably still needs a look. A test should bind a row with a URL cover, then rebind the same view to an item with a null or non-URL cover, and assert the default drawable is shown.